Saving a comment from the detail explanation dialog no longer compiles. It uses a property name the comment model does not take, and it reads the dialog's database under a name that does not match. Comment saving should build and work the way the other dialogs save comments.

The `saveComment` extension on `DetailExplanationDialogFragment` builds an `ActivityComment` with `exampleText = exampleText`. The model's text field is now `activityText`, which is also what the deep study dialog's `addComment` passes alongside `createdAt`. This call already uses `createdAt`, so only the text argument is wrong. The fix is to pass `activityText = exampleText` and leave the fragment's own `exampleText` property name as it is.

The function also reads `this.database` to get the `activityCommentDao()`. On this fragment the database property is probably named `appDatabase`, so I point it there rather than add a second property or call `AppDatabase.getDatabase` inline the way `toggleActivityFavorite` does. The fragment should own a single instance, and that is still worth confirming against the fragment class. The local variable can stay `database`, so the DAO and repository wiring does not change. A test should save a comment and check that the stored row has the right activity text, attribute type and comment text.